The dashed outline drawing (PropertyReader kind 17) needs to draw a rounded rectangle with a color, position, size, corner radius and stroke style. The shared draw-helper interface has no entry point for that with default arguments, so the outline cannot be drawn the same way the line and rect calls are.

The interface vw0 extends DrawScope and holds small static helpers. Each one forwards to a DrawScope `$default` function and passes along a bitmask of defaults. There is already one for lines and one for rects: `y` calls drawRectDefaults$default with color, topLeft, size and alpha. Nothing covers drawRoundRect with a corner radius and a DrawStyle. The dashed outline needs to stroke a round rect, so it has no helper to go through.

I'll add a static helper `X` in the same style. It takes drawScope, color, topLeft, size, cornerRadius, style and the defaults int, and hands them to DrawScope.drawRoundRectDefaults$default unchanged. I'm keeping it a pure pass-through, with no logic of its own, so it behaves like its siblings. The caller in the dashed outline code still needs updating to call `X`, and the bits it sets in `defaults` should be checked against that function's parameter order. A test should check that a dashed round-rect outline draws with the given corner radius and stroke style.